The controls toggle handler sets and checks visibility with the bare numbers 0 and 8. Anyone reading it has to remember that these mean visible and gone. The same literals recur in the other player listeners, which makes this logic easy to misread or break. The handler should use the named visibility constants, and its behaviour must stay exactly the same.

Right now the click handler plays an animation on bottomLayout and then flips it: getVisibility() == 0 leads to setVisibility(8), and anything else leads to setVisibility(0). It does the same for headerLayout, and rotateImage always follows the header. After that it shows unscreenLockButton with setVisibility(0) and sets SharedState.totalCount to 55. The numbers map directly onto View.VISIBLE (0) and View.GONE (8), so I'm swapping in the constants one for one. Each comparison stays an equality test against VISIBLE. That keeps the current edge case: a bar that is INVISIBLE rather than GONE still goes to the else branch and is shown. The animation order and the counter value don't change.

I'm doing the same swap in HideControlsClickListener and the other toggle listeners so the player code reads the same everywhere. I'm leaving the structure alone. Pulling the duplicated toggle into a shared helper would be a bigger change than this cleanup needs. I still need to check that this file imports android.view.View, because the constants won't compile without it. A test can pin down that one click turns a visible header and bottom bar GONE, hides rotateImage with the header, and shows the unlock button. A second click should restore all of them.